The sync adapter app does not record in each user's shadow storage log the documents its own sync receives. Its sync run uses the plain sync source, so those changes never reach the users' logs. Its SOAP service controller is also built without the adapter's context and sync, so it cannot act on them. The adapter's sync should record what it receives in the users' shadow storage logs, and its SOAP service should work over the adapter's own context and sync.

Today init_ima_sync creates a plain IMA_sync, and start_servers calls SyncSoapServer.ima_sync_server with only host and port. The sync task builds its source as a plain IMA_sync_source, so the adapter's sync has no way to use ImaSyncAdapterDocumentSource, which is the source that writes each incoming change to every user's shadow storage log. IMA_sync is getting an overridable sync_source(Optional<Long> last_anchor) factory that the task calls. In the adapter I create IMA_sync as an anonymous subclass that overrides it to return new ImaSyncAdapterDocumentSource(this, last_anchor). That source now extends IMA_sync_source and has a constructor taking the anchor. A factory method keeps IMA_sync_task unchanged for every other app. The other route would be to special-case the adapter inside the task, which couples generic sync code to the adapter. I need to keep passing last_anchor through so an empty Optional and a given anchor behave as the task already expects.

The SOAP server factory now takes the ImaSyncContext and the IMA_sync and hands them to MultiEntityImaSyncSoapController, so start_servers passes imaSyncContext and ima_sync. I should check that both are set before start_servers runs. Otherwise the controller gets nulls. The import of Optional and IMA_sync_source follows from this. Tests should start the server over a real context and sync and call the controller through SOAP. They should also pin down that the source the adapter's sync builds is the adapter document source. The answer's Content-Type charset should match the encoding the answer is written in.